In decodeText, the buffer that collects the raw bytes read from the stream is called decodedOutputStream, yet it holds the still Base64-encoded input. The misleading name makes the decode-then-inflate flow harder to follow. It should say what the buffer actually contains, with behavior unchanged.

Right now decodeText sizes a ByteArrayOutputStream from stream.available() and calls it decodedOutputStream. It then copies the stream into it with copyStream and passes its bytes to Base64Decoder.decodeBase64. So the buffer holds the input before decoding, and the decoded result is really the bytes array wrapped in bytesStream. Anyone reading the method could assume the Base64 step has already happened, and that misreading is easy to carry into the inflateStream step.

I'll rename the local to encodedOutputStream and update every use: the copyStream call, the decodeBase64 argument and the close call. I'm keeping the method's structure, the synchronized modifier and the order of operations as they are, because the only problem is the name and a rename keeps the change trivially reviewable. It's a local variable, so nothing else in the project should need touching. No new test is needed. Any existing decoding test should keep passing with identical output.